The "days left" label on the challenge intro screen shows the wrong number. It depends on the device time zone, and it wraps around once a challenge has more than about a month remaining. It should show the true count of whole days until the challenge ends.

When the challenge is already running, the intro screen treats the remaining duration (challenge.endTime minus now) as if it were a date. It wraps it in a Date, loads that into a local Calendar, and reads Calendar.DATE minus 1. This only works in a UTC zone with less than a month left. In zones behind UTC, the epoch falls on the last day of the previous month in local time, so a short duration reads as about 30 days. Any duration past a month wraps back to a small day-of-month. The remaining duration is a plain length of time, not a calendar date.

I will convert the milliseconds straight to whole days with TimeUnit.MILLISECONDS.toDays and drop the Calendar import. This truncates, so 23 hours left gives 0, and it ignores the device zone. I am keeping the existing label format. A test should compute (endTime − now) / 86_400_000 itself and check that the time_text label starts with that number followed by " days left".